WebViewFragment and the other fragments override short, cryptic methods (a, r, e) and read a field r, instead of the standard Fragment lifecycle and arguments API. The intent is that the fragment picks up its url and title when created, builds its view and updates the toolbar title on resume. These fragments should use the standard callbacks so this behaviour is clearly tied to the lifecycle.

Right now newInstance packs url and title into a Bundle and hands it over through e(args). a(Bundle) reads them back from r, a(LayoutInflater, ViewGroup) inflates fragment_webview, and r() sets the toolbar title unless the title is null or empty. None of these names say what they are for. The two-argument view method also lacks the savedInstanceState parameter that the standard onCreateView takes. I rename them to setArguments, getArguments, onCreate, onCreateView with the Bundle parameter, and onResume, and I keep each body as it is.

The same renaming has to happen in PlaylistFragment, PlaylistFragment2, ContactFragment, FeedbackFragment and MyPlaylistFragment. That includes onOptionsItemSelected and the comments that name the old methods, so they all match. I leave f() alone for now, and it still needs a look. A test should check that a fragment built with newInstance reads url and title in onCreate, that url stays null when there are no arguments, and that an empty title leaves the toolbar untouched on resume.